The favourite products list has three glitches. The sort bar can jump or hide wrongly because touch movement is measured from the wrong place. A late collect/uncollect result can act when no item is selected. Switching back to the first tab can leave the sort bar stuck in its hidden position.

In the touch listener, the branch that does not trigger the hide/show check sets touchStartY to 0. That makes the next move measure its delta from the top of the view rather than from where the finger is, so a small scroll can look like a large one and flip the bar. I want it reset to event.getY(), so each delta is taken from the current finger position. In onEvent(BeanCollectProduct) the code goes on to use selectedItem after checking only bean.data. If the result arrives after the selection is cleared, that is a null dereference, so I return early when selectedItem is null too.

For TabSelectEvent with index 0, the handler only sets sortBarHidden to false. Any animation still applied to sortButton stays, so the flag says "shown" while the bar still looks hidden. Calling clearAnimation() puts it back without starting a new animation, guarded against sortButton being null before the view exists. A test should check that selecting tab 0 after hiding leaves the bar visible with the flag false, and that a collect event with no selection does nothing.